The home page never shows bulletins. Calling loadBulletins on the home presenter does nothing and leaves the page as it was, because the presenter was written on the assumption that no service of this version offers a bulletin list. The bulletin list is in fact available, since the system settings already load it. The home page should fetch the current bulletins for this device and pass them to the view, so users see announcements on the home screen too. A failed or empty response should leave the page unchanged.

Right now HomePresenter loads the home catalog, the agent-buy sites, the status and the exchange rate, each with its own request. loadBulletins has an empty body, and the class comment explains why: it says no service declares the bulletin list, and that BulletinsPresenter behaves the same way. That assumption is wrong. ApiService has getBulletins, which takes the device's Android id and returns an ApiResponse wrapping a BulletinsEntity, and the system settings screen already loads bulletins that way. So the gap is just that the method was never filled in.

I'll follow the pattern the other loaders in this presenter use. I build the service through ServiceFactory.getInstance().create, this time for ApiService against the API base URL rather than ProductService. I pass DeviceUtils.getAndroidId on BaseApplication.getInstance(), compose with RxSchedulers.applySchedulers, and subscribe with an ApiSubscriber bound to mView. ApiSubscriber probably handles errors the same way it does for the other calls. That still needs checking, because a bulletin failure should not show the page-level error the way a catalog failure does. In onNext I guard against a detached view, a null response and null data, and only then call mView.setBulletins with response.data.getBulletins(). In every other case the view stays as it is, which keeps the behaviour from before.

The class comment has to change so it lists bulletins among the parts and notes they come from ApiService. HomeContract.HomeView needs a setBulletins method that accepts the bulletin list, so I'll check the contract and the fragment that implements it. BulletinsPresenter may deserve the same fix later. A test should stub ApiService and confirm three things: setBulletins receives the returned list, nothing is called when data is null, and nothing is called when the view is gone.